The source-debug parse check has no fixed list of the play result types it accepts. Rules that return an unusual type go unflagged, and a typo in a type slips through. The check should know the usual play types and warn, with a "not a common value" warning, when a rule returns any other type.

The companion of SourceDebugViewModel already holds shared tables such as CONTRACT_FUNCTIONS and helpers like toItems, but it has nothing naming the play result types. I want one ordered list, commonTypes, in lower case: "auto" for a web page handed to the WebView player, "images" and "comic" for page-image lists, and the three stream types the player tests. The stream type strings stay hidden the same way RequestSpec and ExoMediaEngine keep theirs, through StringFogHolder.instance.decrypt, so this table matches how the rest of the player treats them. I keep the list for ordered display and derive validTypes as a set for membership checks.

The parse check still has to use validTypes, and it has to lower-case the rule's value before comparing. That code still needs a look. A test should confirm that each of the six values passes, in any case, and that an unknown value draws the warning.